The voice recognizer doesn't build against the reorganized app code. It imports the preference delegate from a package path that no longer exists, reads the grammar asset through a `FileUtils.helper` indirection, and posts its transient status messages ("开始说话", recognition errors, "结束说话") through the privacy-agreement dialog call instead of a short toast. It should compile again and show those messages as brief toasts.

Right now `VoiceRecognizer` imports `Preference2` from `app.prefs`, but the delegate now lives in `app.preference`, so I switch the import. The listener callbacks `onBeginOfSpeech`, `onError` and `onEndOfSpeech` call `App.showPrivacyDialog(String)`. In the App companion, though, `showPrivacyDialog` takes an `Activity` plus an optional result callback and builds the user-agreement AlertDialog. What these callbacks want is the short status message that `App.showToast(msg)` gives. `showToast` goes through `runOnUiThread`, so it posts to the main looper when a callback fires off the UI thread. The error text still uses `errorText(error.errorCode)` and doesn't change.

Grammar building reads "grammar.abnf" through `FileUtils.helper.readAssetText`. I call `FileUtils.readAssetText` directly instead. That probably relies on `FileUtils` now exposing it as an object-level function, which I still need to check. Other callers such as `ApkUpdater` get the same `showToast` treatment. A useful test is that the speech callbacks produce toasts without needing an Activity, and that building a grammar still reads the asset.